The network helper's public names are misspelled: the method that reports connectivity is called getNetWorkStart and the shared state field is NETWORW_STATE. Callers and tests read awkwardly and are easy to mistype. I want these names spelled correctly, with behaviour and return values unchanged.

Right now NetUtil exposes getNetWorkStart, which checks the active network. It returns 2 for Wi-Fi and 0 for mobile. When there is no connected network it returns 1, shows a toast, and writes the result into the public static NETWORW_STATE. The private Wi-Fi constant carries the same misspelling. The "Start"/"NETWORW" spellings are typos for "State"/"NETWORK". I am renaming them to getNetWorkState, NETWORK_STATE and NETWORK_WIFI rather than adding aliases, so no misspelled API lingers. The Javadoc and the comment about the fall-through case also refer to the field, so they need updating too.

Because this is a rename of public members, every caller has to move with it. LoginActivity's polling runnable calls the method and needs to change. Anything else reading the field or method still needs a project-wide search. The test should keep checking the same values under the new names: 2, 0 and 1 for Wi-Fi, mobile and none. It should confirm that the state field mirrors each result, that no toast appears on mobile, and that the no-network message toast appears when disconnected.